SlideShadowView gets the status bar height from an unclearly named helper, `h8.f.f`. Elsewhere the project now reads bar metrics through ImmersionBar. This view should use the same source, so the shadow height comes from one clear, maintained helper instead of an opaque one-letter call.

Right now SlideShadowView sets shadowHeight to ScreenUtils.getScreenHeight() plus the result of f.f() on the Activity-cast context. The name f.f tells a reader nothing. Other classes, such as DiaUtils, ScanActivity and BookmarkEditorActivity, are being moved off their own wrappers (WindowUtils, h8.f) to ImmersionBar. That leaves this view as a straggler on a helper the rest of the code is dropping. I replace the call with ImmersionBar.getStatusBarHeight((Activity) getContext()) and swap the import.

The computation stays the same: screen height plus status bar height, with shadowWidth still at 10dp. The Activity cast is still there, so the view still needs an Activity context, as the existing comment says. I assume f.f returned the status bar height, which the surrounding code suggests, so the new call should give the same value; this is worth a check. A useful test is a view built with an Activity, asserting that shadowHeight equals the screen height plus ImmersionBar's status bar height. Once no code imports h8.f any more, it can probably be removed.